The restart lambdas in the Compose layer compute their updated changed flags through a local ChangedFlags helper, and its method names vary between files. They should instead call the Compose runtime's own changed-flag update, so that replayed calls get flags exactly as the runtime expects.

In TermsScreenLambda the replay path takes the captured flags, forces bit 0 on with this.flags | 1, and passes the result through ChangedFlags.update before calling PetsPage.Content with the captured arguments, the current composer and the updated flags. The other restart lambdas do the same thing, but some call ChangedFlags.update and others call ChangedFlags.updateChangedFlags. That inconsistency is a sign the wrapper is not a single source of truth. Its behaviour probably needs checking against what the runtime does. I would rather call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly than fix up the wrapper, so every lambda shares one implementation.

The OR with 1 stays in this call. Only the function changes, so the argument order passed to PetsPage.Content does not change. The file needs the extra import. The sibling lambdas get the same swap, including SliderContent's second flag word, which goes through without the bit forced. Whether ChangedFlags can then be removed still needs a look. A test should confirm that a restart passes PetsPage.Content exactly the runtime's result for the captured flags with bit 0 set.